Several identifiers across the SDK are misspelled or unclear: the submit-data request builder is named `sumitData`, a flag is `isFisrt`, and some locals have vague names like `ppop` and `mRemoteConfig`. They should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In this class, when bind-phone is needed, the login success path builds a `TfzBindPhonePop` into a local named `ppop` and shows it. The role-data case calls `ReqMsgUtil.getInstance().sumitData(...)` and posts the result to `UrlConstant.url`. The typo means nobody finds the method by searching for "submit", and the short local name says nothing. I rename the method in `ReqMsgUtil` to `submitData`. It still builds the "/sdk/submit_data" message with the same keys. I update this call site to match, and rename `ppop` to `bindPhonePop`.

Renaming is better than adding a correctly spelled wrapper, because two names for one method would only spread the confusion. Every other caller of `sumitData` needs a look, since any I miss will stop compiling. I also rename `isFisrt` to `isFirst` in `GDTProxy`, including its doc comments, and `mRemoteConfig` to `defaultUrl` in `UrlConstant`. Nothing here changes behaviour, so the build compiling is the main check. A test could pin down that `submitData` still produces the same request string as before.